CustomerConsentServiceFactory claims to be a Dagger Factory<CustomerConsentApiService>, but an instance of it cannot supply a service. It takes no dependencies and has no working get(). It should be constructible with what it needs and hand out a CustomerConsentApiService when asked, like the other service factories.

Today the class declares Factory<CustomerConsentApiService> with an empty constructor. All the real work sits in the companion's static provideCustomerConsentService, which takes the TypeEqualityCheckerV7 module and a Retrofit. An instance has nothing to pass there, so it cannot satisfy get(). That makes the class unusable wherever generated graph code expects a Factory object.

I'll take the module and a javax.inject.Provider<Retrofit> in the constructor. get() will call the existing static provider with retrofitProvider.get(). Keeping a Provider rather than a ready Retrofit defers creation until the service is requested, which is what Dagger factories expect. Reusing the static method keeps a single code path. AccountSecurityServiceFactory gets the identical treatment.

A test should build the factory with a stub Provider<Retrofit> and check two things: get() returns a service, and the provider is not called before get().